Several test classes each define their own private sign-in wrapper that calls the shared new-user sign-in helper and then waits for the model to stop being busy. The copies drift: some return the user id, some return nothing. Signing in a fresh user in any test should mean the login has finished, so tests can read the signed-in user right away without each class repeating the wait.

In this account test class, `signIn()` is `signInNewUser().also { until { !model.busy } }`. The tasks and submit-rules tests have near copies, and the community test has a longer form that also returns `model.user!!.text("id")`. They differ only in what they return. The wait for `!model.busy` sits in each wrapper, so any test that calls `signInNewUser()` directly can read `model.user` before login completes. The wait belongs with sign-in itself. I want the shared `signInNewUser()` in `AppTestBase` to wait for `!model.busy` before it returns, so every caller gets the same guarantee. I still need to check that helper and make sure it does this, because once the wrappers are gone, nothing else in these tests waits.

After that I drop the local wrappers here and in the tasks and submit-rules tests, and call `signInNewUser()` at each call site. The community test keeps its own `signIn()` because it is handy for returning the id, but I cut it down to `signInNewUser().let { model.user!!.text("id") }` with no wait of its own. No caller here uses the wrapper's return value, so swapping it out changes nothing. The tests that read `model.user!!.text("id")` straight after sign-in are the real check: they fail with a null user if the shared helper does not wait for login to finish.